Across the activities, every lookup of a view by id is followed by an explicit cast to the widget type: ad views, the schedule list, dialog message text, the dialog's image buttons and so on. String tokens that are already Strings get cast too. Since findViewById became generic and infers its return type from the target, these casts are redundant. They clutter the code and produce lint and compiler warnings that hide real problems. The goal is the same runtime behaviour with the redundant casts gone, in this schedule screen and across the rest of the quiz activities.

Right now the schedule activity casts the result of every view lookup. It casts the AdView that is loaded only when MyAdsONFlag is set, the ListView named mylist that receives the SpecialAdapter, and the TextView and two ImageViews it pulls out of the custom dialog d. Both CSV parsing loops also cast tokens2.nextToken() to String, and StringTokenizer.nextToken already returns a String. None of these casts does anything. The code is probably built against an SDK where findViewById is declared as returning a generic View subtype that is inferred from the assignment, so the compiler and lint flag each cast as redundant.

My fix is to delete the casts and leave the declared variable types alone. Type inference then gives the same types the casts used to give. I am not switching to view binding or caching the views in fields, even though the repeated lookups might suggest it. That would change structure and lifecycle, and this cleanup should not change behaviour at all. Where a lookup is spread over two lines, such as the dialog lookups in QuizMenuActivity, the receiver stays on its own line and only the cast goes.

For edge cases I need to think about runtime checks. An explicit cast threw ClassCastException at the line where the lookup happened. With the generic method the unchecked cast sits inside findViewById, and the checkcast the compiler inserts at the assignment still fails at that same point if a layout id points to the wrong widget type. A missing view still comes back as null, exactly as before. One thing to check: none of the calls can be used in a place where there is nothing to infer from, like passing the result straight to an overloaded method, because inference would then pick View. Every call here assigns to a typed local or field, so that case does not come up. The dialog lookups on d depend on Dialog.findViewById also being generic, and that probably holds at the same API level.

The same pattern appears in QuizMenuActivity, QuizGameActivity and AddQuestionActivity, so I am cleaning them up together. Nothing new needs a unit test. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm that the schedule list fills, the dialog shows its message and reacts to OK and cancel, and the ad loads when the flag is on.